In the entity drop handler, every drop loop (the one at the top plus those for the SDL, CDL, GDL, MDL, SLDL, WDL and WSDL lists) casts the result of `rng.nextFloat()` to `float`. That call already returns a float, so the cast does nothing. It clutters eight nearly identical blocks and hints at a type conversion that never happens. Remove these casts to make the code cleaner and easier to read. Drop behaviour must not change at all, and neither must the random sequence each entry uses.

Every per-mob drop loop in LivingEntityHandler works the same way. It logs "entered for loop " with the index and draws a value into randomChanceGenerator from the handler's shared `rng`. It then parses the matching frequency string, such as SFL[j] or CFL[j], into FREQUENCY_BREAKPOINT, presumably to compare against that draw. The draw is written as `(float) rng.nextFloat()`. `nextFloat()` on a Random already returns a primitive float, so the cast converts a float to a float. Nothing converts, nothing narrows, and the compiler emits the same code with or without it.

This is not a bug fix. The cast reads as if `nextFloat` returned something wider, perhaps a double as `nextDouble` would. A reader then has to stop and check whether precision is lost. With eight copies of the pattern, that doubt spreads across the whole handler. Taking the cast out of every site keeps the blocks uniform and makes the type plain.

I could go further and merge the eight loops into one helper that takes a drop list and a frequency list, since they look structurally identical. I am not doing that here. The blocks may differ in the parts I am not touching, for example what each one does when the draw passes the breakpoint, or the outer condition around the WSDL loop, which sits one level deeper. Merging them would be a behavioural refactor that needs its own care. This change is only a local cleanup with no effect on behaviour. For the same reason I leave the "entered for loop" logging and the per-death `Float.parseFloat` calls alone, even though the comment notes that a bad frequency value throws NumberFormatException and stops the remaining drops for that death. That issue is real but separate.

There are no edge cases to reason about. The value stays a float in [0, 1), and each entry still makes exactly one call to the same `rng`. The number and order of draws is therefore unchanged, so any seeded sequence produces the same outcomes. I should still check the rest of the file for other redundant casts on `nextFloat`, for example in the parts of the top loop not covered here, so the cleanup is complete. No other file needs to change.

A test would only confirm that nothing changed. Seed the handler's Random with a fixed value, trigger deaths for each mob type with known frequency strings, and check that the same drops happen as before. A compile check that every site still assigns to a float is the minimum.